Colour and drawable lookups across the frontend views go through several differently named ServiceLocator helpers, among them androidTools.colorForAttribute, colors.resolve, ColorLoader.getColor and Compat.getColor. Each resolves a plain colour resource ID, yet the views are needlessly coupled to the locator. Views such as SettingsView should resolve colour resources directly through the standard AndroidX API, so they no longer depend on ServiceLocator for this.

SettingsView currently resolves three colours through ServiceLocator.androidTools.colorForAttribute. The first is the default tint when attribute index 2 is absent from the styled array, which falls back to R.color.PRIMARY_COLOR. The other two are the title and value text colours in setTitleColour and setValueColour. Despite the helper's name, every caller passes an @ColorRes ID rather than a theme attribute. That means ContextCompat.getColor(context, id) gives the same behaviour without the indirection, and it is the standard way to read a colour resource. Other files reach the same kind of lookup through differently named locator members, such as colors.resolve, ColorLoader.getColor and Compat.getColor. Moving each of them to ContextCompat keeps the codebase consistent. Where a drawable is loaded too, as in MaxToolbar, ContextCompat.getDrawable replaces the locator's drawable loader.

Once the three calls are replaced, SettingsView has no remaining use of ServiceLocator, so I drop that import and add androidx.core.content.ContextCompat. The other call sites get the same swap. Whether the locator's colour helpers become unused afterwards still needs a look before anyone removes them. One thing to watch is an ID that really is a theme attribute and not a colour resource, because ContextCompat.getColor would throw on it. A test should check that SettingsView inflated without a tint attribute uses PRIMARY_COLOR, and that the title and value text colours match the resolved resources.